The intruder selfie screen is hard to maintain. Its list touch handling and its first-run hint on the on/off switch go through classes and methods with opaque short names. They set unnamed fields to bare numbers and booleans, so nobody can tell what the hint or the touch behaviour is meant to do. The screen should use the libraries' normal, named APIs and keep today's visible behaviour: a one-time hint pointing at the switch, shown only when selfies exist, and the same status bar colour as the selfie detail screen.

Today, once selfies load, `IntruderSelfieActivity` builds an `IntruderSelfieAdapter` and wraps it in an `ElevationTouchCallback`. It then hands that callback to an `n_2` object and calls `f(recyclerView)` on it. `showSwitchShowcase` builds a `g_2.b`, passes it a target view, then passes a colour resource, text, a flag and the margin through static calls. It also writes `b = 1` and `a = false` straight into fields, calls `d("Showcase_003")`, and finally `c()`. None of these names say what they do, so I have to work out the meaning from how they are used.

The touch part is clearly the RecyclerView item touch helper. I'll construct an `ItemTouchHelper` from the callback and call `attachToRecyclerView`. Because `ElevationTouchCallback` extends `ItemTouchHelper.Callback`, it has to implement `getMovementFlags`, `onMove` and `onSwiped`. That belongs in its own file. Returning zero movement flags there keeps the list from being dragged or swiped, and selfie deletion probably moves to a long-press dialog in the adapter.

For the showcase, I'll switch to `MaterialShowcaseView.Builder` and its named setters: `setTarget`, `setContentText`, `setDismissOnTouch(true)`, `withRectangleShape(false)`, `setShapePadding(showcaseMargin)`, `singleUse` and `show`. The two raw field writes are the unclear part. I read them as the dismiss and shape settings, and I'd like to check that reading against how the hint looks on a device. The mask colour needs care. The current code passes `R.color.color_light_black`, a resource id, and a named `setMaskColour` expects a resolved colour. So I'll go through `ContextCompat.getColor`; otherwise the mask would be drawn with a meaningless colour value. The single-use key `"Showcase_003"` must not change, or users who already dismissed the hint would see it again. The call site still passes 130 and still sits inside the branch that runs only when there is at least one selfie.

The status bar call moves from `setStatusBarColor` to `setStatusBarColor2`, same as in the selfie detail activity, so both screens match. I still need to check what separates the two helpers in `VaultHelper` before I rely on that. Two imports go away: `f.z.c.n_2` and `s.a.a.a.g_2`. `ItemTouchHelper`, `ContextCompat` and `MaterialShowcaseView` come in, and the project's dependencies have to actually provide the showcase library.

A test should check three things: the hint appears once on the switch when selfies exist and never when the list is empty; it does not come back after being dismissed; and the mask colour is the resolved light-black colour. It should also confirm that list items can't be dragged or swiped and that tapping a selfie still opens the detail screen.